NativeAdLoader, like the rest of the request code, talks to the HTTP library through unreadable single-letter names such as p.a_2 and headers.a(...), so nobody can tell what it calls. The request code should use the library's real, named API. The limit field, the request and its callback must keep working as they do now.

Today NativeAdLoader.load gets a builder of type p.a_2 from HttpRequest.newHeadersBuilder(). It puts the limit into it with a(...) and passes headers.a() as the body to the HttpRequest constructor, with compress set to true. HttpRequest itself now takes an okhttp3 RequestBody and returns a FormBody.Builder from newHeadersBuilder. That means this loader no longer compiles against it and has to move to the same types. I switch the import from c.p to okhttp3.FormBody, declare the builder as FormBody.Builder, and call add and build in place of the unclear a overloads. I leave how the request is sent and how the callback works untouched.

The behaviour should stay the same. The limit is still sent as a form field, and the response is still trimmed to limit in the callback. A test should check two things: the request body carries "limit" as a string field, and no more than limit ads reach AdsCallback even when the server returns extra.